The auto-login token mutation class points at generated GraphQL helpers that the rest of the module no longer supplies under those names. The response adapter and the root-field selection set it refers to have moved, so the class cannot resolve them and the token fetch path cannot build. The mutation should be wired to the current response adapter and selections, so the auto-login token request compiles and keeps serializing and parsing as before.

Right now CreateAutoLoginTokenMutation imports CreateAutoLoginTokenMutationResponseAdapter and a selections object, CreateAutoLoginTokenMutationSelections, and reads a static `root` field from it. `adapter()` wraps `CreateAutoLoginTokenMutationResponseAdapter.Data` with `obj()`, and `rootField()` builds a CompiledField on `MutationType.type` using those selections. The adapter now lives under the underscore-separated name `CreateAutoLoginTokenMutation_ResponseAdapter`. The selections come from `CompositeMetrics` in the `data.a` package, which hands them out through a `diff()` call, not a `root` field. So both references are stale.

I considered renaming every use site of the selections. But the class already names it in one place, and an import alias keeps that local name, `CreateAutoLoginTokenMutationSelections`, readable. So I alias `CompositeMetrics` on import and switch `.root` to `.diff()`. Whether `diff()` builds a fresh list on each call or returns a cached one still needs a look. Either way `rootField()` only uses the result to build the field. The variables adapter import and `serializeVariables` stay as they are.

The same move affects the caller. TokenFetcher still imports a `TokenMutation` and a `TokenInput` that no longer match. It needs to alias this mutation and `TokenScope`. It also needs to read `createAutoLoginToken` from `dataAssertNoErrors` instead of `token`. A test should check that `adapter()` parses a response carrying `createAutoLoginToken` into `Data`. It should also check that `rootField()` still targets the mutation type with a non-empty selection set.